The model classes report callback failures with bare numeric codes: 503 when response JSON cannot be parsed and 501 when the request fails at the transport level. The same magic numbers are repeated across many models, which makes their meaning unclear and lets them drift apart. I want these error paths to use named, shared error codes, with the values the listeners receive left as they are.

In GetSecurityQuestionModel there are two callback classes. Each one catches JSONException during parsing and calls onUpdateError(503, ResultConstant.getErrMsg(503)). Each one's onError calls onUpdateError(501, ResultConstant.getErrMsg(501)). One onError takes the isFromCache/Call/Response/HttpException signature and the other takes a String. The literals carry meaning that readers can only get from comments, and those comments were written into only some of the sibling models. The pattern repeats in MaintainEvaluateModel, VerifyAccountModel, VerifyVehicleModel, DiagnoseBestDealerModel, MaintainCorrectMileagelModel and the diagnose report models. I'm replacing the literals with ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case. Both the code argument and the getErrMsg lookup use the constant, so the two can't disagree.

ResultConstant already maps codes to messages, so it is the natural home for the names. A per-model constant would just reproduce the duplication. I need to confirm that RETURN_PROTOCOL_ERROR equals 503 and NET_ERROR equals 501. If they don't, listeners that branch on the numeric code would change behaviour, and getErrMsg would return different text. The other models, including ones not yet touched, should get the same treatment. A small test should assert that the two constants keep those values and that getErrMsg returns the same messages as for the literals.